Tests that exercise code ending in System.exit, such as the retry button in LicenceTest and the restart test in DeviceActivityTest, each carry their own copy of a SecurityManager trap. The duplication is noisy and easy to get wrong. One shared way to capture the exit status is wanted.

Today retryButtonRestartsTheGame installs an anonymous SecurityManager. It permits every permission check and turns checkExit into a SecurityException carrying "exit " plus the status. It clicks the positive button of the latest dialog and idles the main looper. It calls fail if nothing threw, asserts the message is "exit 0", and restores the previous manager in a finally block. restartRelaunchesAndExits in DeviceActivityTest repeats the same block almost word for word. Both methods need @SuppressWarnings("removal").

I'm moving this into a small static helper, ExitTrap.exitStatusOf(Runnable), which returns the status as an int. That way tests compare numbers rather than message strings. A Runnable fits both cases: a method reference for restartApp, and a lambda for the click plus looper idle. The removal suppression then lives in one place. Two edge cases matter. If the action never exits, the helper must fail by throwing an AssertionError, not return a value. The previous manager must be restored even when the action throws. Each test should assert the status is 0 and still check that the activity is finishing.